The tenant registration step 1 screen can crash when an image-pick result arrives before any image slot has been chosen. This can happen when a result comes back to a freshly recreated fragment. Such results should be ignored, not crash the screen. Separately, the two yes/no toggle groups should not end up with duplicate checked listeners when the view is set up again.

Right now onMediaPicked only checks that imagePath is non-null. It then decodes the bitmap and writes tags onto imageView. The comment says imageView is whatever startImagePick set, so it assumes startImagePick always runs first. That assumption probably fails when the fragment is recreated while the picker is open: imageView starts out null again, the result still comes in, and setTag throws. I will add an imageView null check next to the path check and reword the comment so it states that such a result is ignored. I considered restoring imageView from saved state, but that is a bigger change. Dropping the result matches what the CCStep1Fragment and EmpVerficationPersonalDetailFragment handlers do. The null-path case is unchanged.

In onViewCreated, addOnButtonCheckedListener is called on toggleGroupFirst and toggleGroupSecond. If that code runs again on the same groups, the ToggleCheckedListener instances stack up and fire more than once. Calling clearOnButtonCheckedListeners on each group first keeps exactly one listener per group. Tests should cover two cases: a pick result with imageView unset causes no crash and no tags are set, and a second view setup still leaves only one listener.